The tour detail screen builds the GPX download address for a tour on its own, using the low-level URL helper. That leaves the API client as the only place that knows the tours endpoint but the screen doesn't use it. The address of a tour's GPX file should come from the API client, so the endpoint layout is defined in one place and the screen can be exercised against a replacement server.

Right now, `TourDetail` starts a `LaunchedEffect` keyed on `t.filename`. It calls `parseTourTrack` with `apiUrl(vm.baseUrl, listOf("tours", t.filename)).toString()`. So the UI file imports `de.mivano.mpd.api.apiUrl` and hard-codes the path segments "tours" and the filename. Meanwhile `MpdApi` already lists tours through its private `api(baseUrl, arrayOf("tours"))`. The path knowledge is split between the client and the screen, so if the tours route or its encoding changes, the client and the screen can drift apart.

I'll give `MpdApi` a small `tourUrl(baseUrl, filename)` that returns the string from `api(baseUrl, arrayOf("tours", filename))`. The screen will then call `vm.api.tourUrl(vm.baseUrl, t.filename)` and drop the `apiUrl` import. Probably `api` encodes each segment like `apiUrl` does, but that needs a check so filenames with spaces or special characters still resolve the same way. The error path through `trailsErrorText` stays as it is. A UI test against the stub server should open a tour from data/tours and check that its track loads, with no error shown.